Two call sites fetch a customer's saved addresses by hand-assembling the GraphQL customer query with raw string appends and manual token quoting. The address-chooser screen and the background executor each keep their own copy, and the executor has to reach into the activity for its field list. I want both to build this query the same typed way the rest of the query builder works, with no duplicated string assembly.

Right now the address chooser's load method builds `customer(customerAccessToken:…){defaultAddress{…},addresses(first:100){edges{node{…}}}}` by calling `startField("customer")`, appending straight to `builder.builder`, and quoting the token with `GraphQLWriter.appendQuotedString`. The background executor repeats this without `defaultAddress` and imports `CommonChooseAdressActivity` only to read `ADDRESS_FIELDS`. That gives two copies of hand-written GraphQL text that can drift apart, and a background helper that depends on an activity class.

I plan to give the query builder a `customer(token, selection)` method and pass a typed selection for each case. Probably `CHECKOUT_ADDRESSES` covers the default address plus the address list, and `ADDRESSES_ROOT` covers only the list, both in `app.adapters.TypedFactory`. Both call sites shrink to one line, and the `GraphQLWriter` import in the activity and the activity import in the executor can go. I still need to check whether `ADDRESS_FIELDS` has any other users before deciding what happens to it. The emitted text should match the old strings exactly, including `first:100` and the token quoting, because `ResetPasswordOrAddressesHandler` parses the response unchanged. A test should compare the generated query string for both selections against the current output, using a token that contains quotes or backslashes.